Many Toast calls in ForgetActivity's send-code and verify-code callbacks, and elsewhere in the app, pass a bare 0 or 1 as the duration. Behaviour is correct, but a reader has to know that 0 means short and 1 means long. Lint also flags these as wrong-constant usage. The wanted outcome is that every such call states its duration by the named Toast constant, with each message shown exactly as long as it is now.

In ForgetActivity, the send-code response handler shows toasts for "正在发送验证码", "该号码未注册", "服务器异常" and "网络异常", all with a literal 0. The verify-code handler shows "验证码错误" with 1, and "服务器异常" and "网络异常" with 0. The values 0 and 1 are the integers behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the code works, but the intent is hidden, and the duration parameter is annotated to take only those constants, which lint complains about.

The fix is to swap each literal for its named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I have to keep that mapping exact rather than standardising on one duration. The "验证码错误" toast stays long, and everything else in this class stays short, so users see no change. I won't add a helper wrapper around Toast. It would be a larger change touching every caller's shape, and the goal here is only readability. The Toast import is already used, so no import work is needed.

The same pattern shows up in RegisterActivity, BindThirdActivity, PassLoginActivity, Forget_SetpassActivity, YanZhangMaLoginActivity, the detail activities and several fragments, so I'll sweep those in the same pass. A similar 0 passed as the SharedPreferences mode becomes MODE_PRIVATE. Since the constants equal the old literals, there is nothing behavioural to test. A lint run showing no wrong-constant warnings for Toast durations is the useful check, and a quick look confirms each long toast is still long.